The login dialog's click and checkbox handlers use confusing local variable names. The phone number is held in a misspelled `moblieStr`, and the "remember password" flag is held in `back_account`, which suggests an account backup rather than a remember setting. Rename these locals so the login code reads clearly and is easier to maintain. Login behaviour, stored preference keys and stored values must not change.

In the login button's onClick, the text from login_userName goes into `moblieStr`. That variable is checked for null or a length of 3 or less, passed to loginBean.setMobile, and written to the "app_account" preference. The checkbox state becomes the string "true" or "false" in `back_account` and is written to "app_is_remember". The onCheckedChanged listener builds the same string under the same misleading name. Nothing here is broken. The names just slow down a reader: one is a typo, and the other says "account" when the value is a remember flag.

I'll rename `moblieStr` to `mobileStr` and `back_account` to `rememberStr` wherever they appear. The new name matches `passwordStr`, and using it in both handlers keeps them consistent. Both are method-local, so nothing outside these handlers refers to them and no other code has to change. The preference keys stay as they are: "app_is_remember", "app_account" and "app_password". Renaming a key would orphan values users already have saved. The validation bounds, the "手机号有误" and "密码有误" messages, and the clean of "app_password" on uncheck also stay untouched. Since behaviour doesn't change, the check is a compile plus the existing login flow. A short number still shows the phone error, and the remember checkbox still writes "true" or "false" to the same key.